The request-processing engine checks whether a connection is HTTPS by comparing `connection.getProtocol()` against the bare literal 2. The same magic number appears in the response header's secure-cookie decision and in the TLS connection adapter. This makes the secure-only session logic hard to read and easy to break if protocol codes change. The engine also has a misspelled request variable (`httdRequest`, `httdResponse`) used throughout, which makes the code harder to search and review. The wanted result is protocol checks that read clearly by name, consistent naming, and no change in behaviour.

Right now the engine decides whether anonymous sessions and authenticated sessions may be used under their secure-only settings by testing `connection.getProtocol() == 2`. Nothing at that point says what 2 means. You only learn it from `TLSConnectionAdapter.getProtocol()`, which returns 2. `HTTPdResponseHeader` uses the same literal to set `secureCookies`. Three places depend on one undocumented number, and if it drifts in one of them, cookies and sessions stop agreeing about what counts as secure.

The fix is a named constant on `HTTPdConnectionAdapterInterface`, `PROTOCOL_HTTPS`. Every comparison refers to it, and the TLS adapter returns it. I'm putting it on the interface, not on `TLSConnectionAdapter` or the engine, because the interface is the contract that defines `getProtocol()`. Any adapter can then use it without qualification, which is why the TLS adapter can just write `return PROTOCOL_HTTPS`. An enum would be tidier, but it would change the `int` signature of `getProtocol()` and every adapter that implements it, which is much more than this cleanup needs. The constant must keep the value 2 so behaviour stays identical. The plain-HTTP adapter and any other adapters still need a look, to see whether they return a literal that deserves a sibling constant.

The conditions themselves stay as they are: enabled, then for anonymous sessions not on an excluded path, then either not secure-only or secure-only on HTTPS. The secure-only re-check inside the second half of each `||` is redundant, but I'm leaving it alone. This should be a pure readability change, and I don't want to reshape boolean logic in the same step.

The other part is renaming `httdRequest` to `httpdRequest` and `httdResponse` to `httpdResponse`. They are local variables in the processing method, so the rename cannot reach outside this file. It has to be complete, though. The variable is passed to request filters, the server-status access check, streamlets, weblets, the WebSocket context, both include-file engines and the scripting engine, and missing one breaks the build. In the streamlet branch I'll return the result of `streamletInstance.execute(...)` directly. Today it is assigned back to `responseHeader` and then returned immediately, and nothing runs in between. Because of the enclosing try/catch, a throw from `execute` still lands in the same `Throwable` handler either way.

The same kind of tidying is going on elsewhere. The agent API processlet gets a named minimum version instead of the repeated "4.5.13" string, and a temporary message variable is folded into its throw. I'll keep this file limited to the protocol constant and the rename.

Tests should confirm that nothing observable changed. With anonymous or authenticated sessions set to secure-only, a request over a connection whose protocol is `PROTOCOL_HTTPS` should still get session processing, and a non-TLS connection should not. The `secureCookies` flag in the response header should follow the same rule. A small assertion that `TLSConnectionAdapter.getProtocol()` equals the interface constant would also catch any future divergence. Beyond that, compiling cleanly and running the existing streamlet, weblet and WebSocket paths shows the rename is complete.